The scorecard pager adapter no longer builds against the current scorecard fragment. Its callback is typed with the old callback.ComposeLambda2 interface, and it calls BaseScorecardFragment.newInstance, but the fragment's factory has been renamed and now takes a plain Kotlin function as its flag getter. The adapter should compile again and keep showing one scorecard page per fixture, each page getting the callback that was set.

Right now ScorecardPagerAdapter holds a raw ComposeLambda2 from the callback package. getItem passes it, with the fixture at that position and true, to BaseScorecardFragment.newInstance. On the Kotlin side the companion factory is now create (still @JvmStatic), and its flagGetter parameter is (String, String?) -> Int. From Java that is a kotlin.jvm.functions.Function2. So I'll type both the field and setScorecardCallback with Function2 in place of ComposeLambda2, and call create in getItem. I won't keep a ComposeLambda2 and adapt it, because that only adds a wrapper around something Kotlin already exposes directly. The raw Function2 matches how the class already uses raw List for fixtures.

Edge cases stay as they are. If setScorecardCallback is never called, a null callback still reaches a non-null Kotlin parameter and would probably fail there. Pages built before the setter runs keep the old callback, as the existing comment warns. Anyone else calling setScorecardCallback with a ComposeLambda2, or calling newInstance on this fragment, needs a look. A test should check that getItem returns a fragment holding the right fixture and the callback that was set.